When the section container in the item view finishes a MotionLayout transition, the completion handling does not use the state the layout actually ended in. This matters when it settles back where it began. The finishing logic should always follow the state the layout landed in.

The listener on binding.sectionContainer calls startAction with the target endId when a transition begins, and calls endAction with only the motionLayout and currentId when it completes. endAction can apparently also take a third id argument. With just two arguments, that slot is probably filled by a default or an overload, not by the completed state. So if a swipe is released early and the layout returns to its start constraint set, endAction may act on an id other than the one MotionLayout reports as current.

The callback only gets currentId, and that is the one reliable fact about where the layout stopped. So I pass currentId for both ids. I am not changing endAction's signature or tracking the start id in a field, because a stored value could go stale if a transition is cancelled or reversed. I still need to check endAction's parameters and anything else that calls it. A test should complete a transition back to the start state and then check the UI matches that state.